The visualiser that is meant to react to the music does not reflect what the player is actually outputting, so the bars give no real picture of the audio. The player should feed the decoded sound into the visualiser's amplitude levels during playback, so the display moves with the stream. Separately, pressing play after a stream has ended should start it again rather than doing nothing. The player tests should confirm that real, non-silent levels arrive while a station plays.

The player manager builds a plain ExoPlayer from the app context, so nothing observes the PCM the player produces, and AudioWaveformState has no real input. I want to tap the audio path. ExoPlayer lets me do this through a custom DefaultRenderersFactory whose buildAudioSink returns a DefaultAudioSink with a TeeAudioProcessor. That processor hands me each output buffer without changing the audio, so I don't need a separate capture API. In the sink I only handle 16-bit PCM; flush records the channel count, or zero for other encodings, and then handleBuffer returns early. For each buffer I read the first channel as little-endian shorts. I split the frames into WAVEFORM_BARS slices and push the RMS of each slice. If a buffer is too short to give one sample per bar, I skip it. I use duplicate() so the buffer's position stays intact for the real output. While in that code I also treat STATE_ENDED like STATE_IDLE in togglePlayPause, so play after a stream ends restarts it.

In the test, I split the combined wait in playsStationWithTrackFromStreamInfoAndTogglesPause and in the auto-switch test into two waits. The first waits for playing, then a second waits for a non-empty track. If one times out, I can tell which half failed. I then assert that some amplitude goes above 0.1, which shows real signal from the test stream rather than zeros. Timing under Robolectric is hard to see, so I add a trace inside waitFor that prints the player's state, isPlaying, error, position and uptime. It only prints when the "dbg" system property is set, so normal runs stay quiet.